BigoAdUtils is a stateless helper, yet every caller has to reach its logging and ad-info helpers through a singleton `instance` accessor. In the reward and interstitial plugins and managers this makes every log call and ad-info build longer and noisier than it needs to be. I'd like these helpers callable straight on BigoAdUtils, with every call site across the Android side updated to match. Log text, callback payloads and the results returned to Flutter must stay exactly as they are. This is a readability cleanup only.

Right now RewardAdPlugin calls BigoAdUtils.instance.logDebug to trace its methods: isRewardAdExpired, loadRewardedVideo, rewardedVideoReady, showRewardedVideo and destroyRewardAd. InterstitialAdPlugin, InterstitialAdManager and RewardAdManager do the same for their logs. The managers also call BigoAdUtils.instance.buildAdInfo to build the map sent with adLoadedCallback and adShowSuccessCallback. The indirection through `instance` adds nothing. These helpers don't appear to hold state a caller would care about, and the accessor is just ceremony repeated at every call site.

I plan to expose logDebug and buildAdInfo at the type level, probably by making BigoAdUtils a Kotlin object, and call them as BigoAdUtils.logDebug and BigoAdUtils.buildAdInfo. I considered keeping `instance` as an alias next to the new form, but that would leave two styles in the codebase for no gain. A clean switch is better, and the compiler will then flag any call site I miss. That means every reference in the plugins and managers has to move in the same change, including any in files I haven't opened yet. I still need to search the whole Android module for `BigoAdUtils.instance` before I'm done. If buildAdInfo or logDebug reads any state held on the old instance, such as a debug flag, I need to confirm it carries over to the new form unchanged.

Nothing about behaviour should shift. The message strings, the slotId null checks, and the values passed to result.success all stay as they are. So do the loadStates bookkeeping and the sendCallbackToFlutter channel and method names. A test should pin down that the same debug lines are emitted for each method, and that buildAdInfo still produces the same map for a loaded ad. It should also confirm the Flutter-facing results, for example false from destroyRewardAd when slotId is missing, are identical to today's.